Grouping a binary source by its X component gives wrong results. When the iterator moves on from one group, it probably lands on the next Y of the same X instead of the next X. Groups are then split or revisited and counts per X are wrong. Each distinct X should produce exactly one count.

In the binary case of GroupingIteratorBuilder, the GroupingSpec takes three functions. The first turns an incoming element into the lowest binary key for its X, as create(x, 0, 0). The second turns a binary element and a count into a UnaryCount keyed on getX. The third builds the key that follows the current group. Today that third function keeps X, adds one to Y and sets the last component to 0. A key like that is still inside the same X group. Any seek or boundary check that uses it stops at the next (x, y) pair instead of leaving the group, so the counts keyed on X probably come out as several partial groups.

The fix is for the successor key to be create(getX + 1, 0, 0), the lowest key of the next X. That matches the first function, which already starts each group at (x, 0, 0). A test should put several Y values under one X, plus a second X, and check that each X gives one count with the right total. I still need to check whether the case 3 quad spec has the same problem and whether X + 1 can overflow at the top of the long range.